The shop cart and order code is full of explicit casts on everything read from the view's collections. Reading an entry from shopInfoMap, couponGroups, remarks, cartSelections or a shipping fee result currently means casting the list and then casting its element, for example to ArrayList and then CartShopInfo, or to ShippingFeeItem. This makes the shipping fee runnable and its neighbours hard to read, and it hides type mistakes until run time. The collections should be read with their real element types, with no casts and no unused imports. Behaviour must stay exactly the same.

Right now ShippingFeeApplyRunnable takes the first CartShopInfo of each shop group. It casts shopInfoMap.get(i) to ArrayList and the element to CartShopInfo. It then walks result.items and casts every element to ShippingFeeItem before reading shopId or detail. It does this again in the switch on detail.state, in the assignments for states -1, 0 and 1, and in the second loop that sums fee.value into the shipping fee. The casts are only there because the fields are raw or loosely typed. Once shopInfoMap holds lists of CartShopInfo and result.items holds ShippingFeeItem, the compiler knows the element types, and every cast becomes noise.

I want the element types declared on the fields themselves, and then I want the casts dropped wherever those fields are read. I don't want casts added to local variables, and I don't want suppression annotations either. That keeps the type information in one place. It also lets the compiler catch a wrong element type going in. The same cleanup applies to CartAdapter, CartItemClickListener, CartSubmitTask, OrderCartItemListener and OrderListFillRunnable, and probably to the declaring classes, which still need a look to confirm the declared types match what actually gets stored. The java.util.ArrayList and List imports then become unused and should go. CartAdapter keeps ArrayList, since it probably still uses it elsewhere.

Behaviour must not move. The fee loop still adds only details with state above 0 and a non-null, non-empty fee.value. The first-entry-only update stays. Null or missing map entries still throw as before. Some callers mix get(i) with get(Integer.valueOf(i)) on the same list. With a typed List, the boxed form resolves to the same get overload as before. get takes int, so Integer.valueOf unboxes, and that is fine. I'll check that no Map lookups change meaning. A test should pin down the state -1, 0 and 1 labels and the summed fee for a mixed result.